In EMF rendering, once a path has been closed with ENDPATH, later MOVETOEX/LINETO records still get appended to the kept path and never reach the bitmap. Lines and curves drawn after a path ends should be drawn normally. Today they silently disappear.

In Emf2BmpGdi, lineTo only checks whether mPath is non-null before sending the point into the path. The path object is probably kept after ENDPATH so that a later STROKEPATH or FILLPATH can use it. That means mPath stays non-null, and every following lineTo keeps feeding the dead path instead of drawing with the selected pen. Dropping or nulling mPath at ENDPATH would break those later path operations. So I will gate on whether a path is actually being recorded, bRecordPath, which should be true only between BEGINPATH and ENDPATH. I need to check that beginPath and endPath set and clear it. The curve methods, such as polyBezierTo and arcs, probably use the same mPath != null check and need the same guard.

The test creates a pen of width 6 with COLORREF 0xFF0000, which is blue in BGR order, and selects it. It records a path from (10,10) to (190,10) and ends it. It then draws a line from (10,100) to (190,100) outside the path and asserts that pixel (100,100) is BLUE.